The multipart POST upload in WebConnector (used for "add_photo" and "multiple_photo_upload") leaks resources when something fails. If reading or writing a photo throws, the file stream stays open. The HTTP connection is never released on any path, whether the upload succeeds or fails. Repeated or batch uploads should clean up after themselves every time.

Right now connectToMULTIPART_POST_service opens an HttpURLConnection into a local declared inside the try block. It never calls disconnect on it. For each file, it opens a FileInputStream, copies the file in 8192-byte chunks into the output, and only then calls in.close(). If read or write throws partway through, the close is skipped. The catch then prints the stack trace and returns "", leaving the file handle open. Across many photos in a multiple upload this piles up open files and connections.

My fix is to move the connection declaration above the try and set it to null. Then I add a finally that calls disconnect when the connection is non-null, which also covers the case where open itself fails. I'll wrap the copy loop in its own try/finally that closes the input stream. I'd prefer try-with-resources, but the explicit finally keeps to the style this code already uses and probably older language levels. Any return value produced inside the try is still returned, since the finally only releases resources. A test should force an IOException mid-copy and check that the stream is closed and disconnect runs. It should also check that a normal upload still returns the response.